When the ranking list in ServiceFragment is refreshed back to page one and returns no data or fewer than four entries, the empty view appears but the old ranking rows stay on screen. A later page with a null list can also crash. Both cases should be handled: old rows cleared, and a null page ignored.

In the observer, when mMediator.pageNum is 1 and data.data.list is null or has fewer than 4 items, the code shows binding.includeView.root and finishes load-more with no more data. Then it returns, and it never touches paiHangAdapter. So whatever the adapter held from an earlier load is still drawn beside the empty view. I'll clear paiHangAdapter's data and call notifyDataSetChanged in that branch before the early return. The first-page behaviour then matches what the user sees. The else branch already replaces and notifies in the same way.

For later pages, the code uses data.data.list!!, which throws if the server sends a null list. I'll swap that for a null-safe let that only calls addAll when the list is present, and keep the notify. I'm keeping the change this narrow. I'm not adding a no-more-data call in that branch, because whether an empty later page should end paging probably needs a look at how the mediator pages.

A test should check three things: a full first page followed by a refresh returning fewer than 4 items leaves the adapter empty, and a later page with a null list neither crashes nor changes the existing rows.